Every network call in the detail screen, and in several other screens, builds its own Volley request queue from the current activity. The retry pass even builds a new one for each request. This spins up fresh worker threads and caches on every call and ties them to an activity that may already be closing. We want all of these calls to share the app's single request queue. Timeouts and retry behaviour must stay exactly as they are today.

DetailActivity calls Volley.newRequestQueue with DetailActivity.this in three places. The first is a single request with a 50 s timeout, one retry and a multiplier of 1.0. The second is the chunked first pass, which lazily fills the requestQueue field only when it is null and reuses it for later chunks; that pass uses an 800 s timeout. The third is the retry pass, which overwrites the field with a brand-new queue for every request. Each Volley queue starts its own cache and network dispatcher threads and keeps the activity context. The retry pass in particular piles up queues that nothing ever stops. Caching a queue per activity, as the first pass already does, would only cut the waste partly: each screen would still own a queue and keep its activity alive. So I'll get the queue from ApiCaller.getRequestQueue() everywhere. I still need to check that it hands back a single instance built from the application context, and that it is ready before Splash makes its first call.

The requestQueue field and its null check can stay. The null check now costs almost nothing, and the retry pass's reassignment just stores the same shared instance. Every setRetryPolicy call stays as it is. I'll reword the comments that describe per-call or per-chunk queues. The same swap applies in ProfileActivity, UsernameEditActivity, Splash, ForgotPasswordActivity, BuyQueries and NewProScreen. After that, the Volley imports may be unused and need a look. A test should confirm that repeated calls get the identical queue instance, and that DetailActivity's requests still carry their 50 s or 800 s timeouts with one retry.